The main screen's binding class names its fields inconsistently with the views they hold. Several fields are assigned by argument position rather than by name, and duplicate aliases such as pageIndicator and the shortcutsPager alias on the view-pair binding exist only so call sites keep compiling. This makes it easy to wire the wrong view when the code is touched. Every binding field should be named after the view it holds, with one name per view and no aliases.

The result handler builds the shortcut pages and sets a BookmarkPagerAdapter on the shortcuts RecyclerView. It reaches that view through shortcutsLayout.shortcutsPager and attaches the page indicator through pageIndicator. Both are aliases. The view-pair binding's shortcutsPager is just another reference to child, and MainBinding's pageIndicator is set from the same argument as pagerIndicator. The constructor also maps arguments to fields by position, for example optionsButton from menuButtonVar, so field names don't tell you which view you're holding. I'm renaming MainBinding's fields to match their views (backward, forward, manageList, labelSuggestionCard and so on), dropping pageIndicator and shortcutsPager, and keeping shortcutsLayout and pagerIndicator as the single names for the pager and its indicator.

This handler then has to use shortcutsLayout.child for the adapter, for the snapHelper call that attaches to the pager and for attachToPager, and pagerIndicator for the indicator. Both branches, with and without shortcuts, need the same update. I could keep the aliases and leave this file alone, but that preserves the confusion the cleanup is meant to remove. MainActivity's button fields and the home screen test's pager() accessor also need to follow the new names, and any remaining reference to the old names still needs a look. A test should check that the RecyclerView from shortcutsLayout.child carries the pager adapter. The add-shortcut item should sit on the last page without counting toward the 20-per-page limit, and with no shortcuts there should be exactly one page holding only that item.